The onCreate wrapper in LazyApplication carries a long hex suffix in its name. This makes the code hard to read, search and refer to. It should have a plain descriptive name that matches how the other SafeDK wrappers are being named, and its behavior should stay exactly the same.

Right now onCreate logs a SafeDK marker and calls DexBridge.appClassOnCreateBefore. It then hands off to a static helper, safedk_LazyApplication_onCreate_ plus a hex suffix. That helper calls super$onCreate and then runs install inside a try that catches and logs every Throwable. The suffix does nothing. The name is unclear and awkward to grep for. The same kind of cleanup is going into AnrWatchdog, where the startActivity wrapper becomes safedk_Context_startActivity. I want the names to be consistent, so this one becomes safedk_LazyApplication_onCreate.

This is a rename only. The declaration and the single call in onCreate change together, and the body is left alone. The method is public static, so I still need to search the project for any other callers or reflective lookups by the old name. I should also check that no overload clashes with the new name. A test only needs to confirm that the app starts, that the super call and install still happen once, and that failures are still caught and logged.